In HeaderFooterAdapter, the full-span layout params for header and footer views are built from the bare numbers -1 and -2, with a comment needed to explain them. The width and height should be named so the intent reads directly from the code and cannot drift from the comment.

Right now createFullSpanParams builds a StaggeredGridLayoutManager.LayoutParams with the raw arguments -1 and -2. It then sets full span so headers and footers cross every column. The comment explains that these mean MATCH_PARENT width and WRAP_CONTENT height. That is the only thing telling a reader what the numbers are. I'd rather drop the magic numbers and pass ViewGroup.LayoutParams.MATCH_PARENT and ViewGroup.LayoutParams.WRAP_CONTENT instead. Those constants have the same values, so behaviour stays the same and the comment no longer has to translate them.

I keep the part of the comment that explains full span, because that still adds information. The constructor call doesn't change, and neither does the setFullSpan(true) call or the return. The one thing to check is that ViewGroup is imported in this file; if not, I add the import. No new test is needed, since the params come out identical. An existing layout check, if there is one, should still show header and footer views at full width with wrapped height and spanning all columns.